The class named DispatchFunction2 is a single Function2 whose behaviour depends on a numeric kind. The name reads like a version number rather than saying what the class is, so call sites are hard to understand. It should get a descriptive name, and every usage across the project should stay consistent with it.

DispatchFunction2 implements Kotlin's Function2 and switches on its int `kind`. Each case casts both arguments to its own types, so a wrong pairing throws ClassCastException. It is built all over the codebase. Here in MainActivity, kind 4 goes to `hostRegistry.runAsync` when the AuthHostHandler is not stopped. Elsewhere it appears as coroutine-context folders with kinds 7, 8 and 9, as the writer and mover inside FileReplacer with kinds 12 and 13, and as the computeIfPresent remappers with kinds 18 and 19. The trailing "2" only echoes Function2's arity, which is why the name says nothing. I'm renaming it to BinaryDispatchFunction, which keeps the "takes two arguments" meaning in words. It also matches a type this file already uses, EventDispatcher.

This is a pure rename. The kind values and their behaviour stay the same, so I'm not splitting the class per kind, which would be a much larger and riskier change. Every reference has to move together, or compilation breaks. That covers the import here and the construction sites. It also covers the field and parameter types in FileReplacer and GainmapUtils.executeSteps, the casts in MapFunctionAdapter and AccountStore, and the comments that name the class. No test needs new assertions. The existing tests should still pass, and a build-wide check should find no remaining references to the old name.